The geofence dependency that the UserShow component injects into UserShowActivity is named as an alert repository. It comes from an AlertRepositoryFactory and is typed as AlertRepository, yet it is passed to injectGeofencePresenter. The geofence list module builds it from the geofence list request. The mismatch makes the wiring confusing to read and to maintain. The same naming is spread across the device, device-show and user components. The wanted outcome is that this dependency is called a geofence presenter everywhere it is provided and injected, so that the names match what the activity actually receives.

UserShowComponentImpl currently holds a `Provider<AlertRepository>` field named alertRepositoryProvider. In its initialization it wraps `AlertRepositoryFactory.create(builder.geofenceListModule, geofenceListRequestProvider)` in DoubleCheck.provider. The member injection then hands alertRepositoryProvider.get() to `UserShowActivityMembersInjector.injectGeofencePresenter`. So the object is built from the geofence list module and the geofence list request, and the activity treats it as its geofence presenter. Only the name says "alert repository". That is the inconsistency to fix.

The fix is a rename that runs through the whole chain. The presenter type becomes GeofencePresenter in the presenter package, and its factory becomes GeofencePresenterFactory in the injection package. In this component I update both imports, rename the field to geofencePresenterProvider, and point the initializer and the injectGeofencePresenter call at the new names. The arguments stay exactly the same: builder.geofenceListModule and geofenceListRequestProvider. The DoubleCheck scoping and the order of initialization after geofenceListRequestProvider also stay put, so behaviour does not change. I could have kept the old type and renamed only the field, or used an alias. Both would leave the type and the factory still named for alerts, and the confusion would remain in every other component. Renaming everything at once keeps the code honest.

The same wiring appears in DeviceActivityComponent, DeviceShowActivityComponent and UserActivityComponent, and each needs the identical edit. In DeviceShowActivityComponent the value goes through an overloaded injectDependency call rather than a named injector. Once the type changes, overload resolution there probably depends on GeofencePresenter matching an overload in DeviceShowActivityInjector, so that file still needs a look. The type itself has to be renamed too, along with its factory and the module's provider method, and probably the injected field types in the activities' members injectors. Any other reference to AlertRepository in the project should be searched for. A stale import would break the build rather than fail quietly.

There are a few edge cases. If anything really does mean "alert repository" as a separate concept, it has to stay distinct and not be swept up in the rename. I also need to make sure no second provider field named geofencePresenterProvider already exists in these components, which would collide.

A test should build each component with its builder modules and inject an activity. It should then check that the geofence presenter field is non-null and is an instance of GeofencePresenter. Because the provider is scoped with DoubleCheck, it should also check that repeated gets from the same component return the same instance. Beyond that, a successful compile across all four components is the main evidence that the rename is complete.